The base activity that every screen builds on is hard to read and maintain. Navigation, logging and snackbar calls go through short, unclear names such as b4.l_2, ro.a_2, E() and U(), and one override is named isDrateRioEnabled even though it returns the dark-mode setting. The activity should use the standard AndroidX navigation, Timber logging and snackbar APIs under their real names. It must match the updated BaseActions and Navigator interfaces and keep today's behaviour unchanged: guarded navigation, three-line error and success snackbars, dialect locale handling, and blocking screenshots.

Today BaseActivity declares an abstract getNavController() that returns b4.l_2. Its navigate(destination: b4.r_2) calls getNavController().A()?.m(destination.c()) and calls P(destination) only when that result is non-null. Logging goes through ro.a_2.a and ro.a_2.b. The snackbars come from ui.SnackbarBuilder with a borderColor style field and are shown through E() and U(). None of these names says what it does. The only clue is the comment on navigate, which says navigation happens only when a lookup on the controller returns non-null. Reading the call chain with that comment in mind, A() is the current destination, m() is the action lookup, c() is the action id and P() is navigate.

The interfaces this class implements are moving to real types. Navigator.navigate now takes androidx.navigation.NavDirections. BaseActions returns io.reactivex.Single and names the flag isDarkModeEnabled. BaseBottomSheet and BaseFragment make the same switch. BaseActivity has to follow, or it stops compiling. I change the navigate signature to NavDirections and rename isDrateRioEnabled to isDarkModeEnabled, which still reads settingsManager.isDarkModeEnabled. BaseActions also gains isKeyboardVisible(). That needs a look: either this class or each subclass has to supply it.

For navigation I could keep a getter function that returns NavController. I turn it into an abstract val navController: NavController instead, because it reads naturally in Kotlin. The cost is that every subclass that overrides getNavController() has to become a property override, so I need to check them all. I keep the guard exactly as it is: navController.currentDestination?.getAction(destination.actionId)?.let { navController.navigate(destination) }. It covers a null current destination and an action the current destination does not declare, for example after a double tap has already left the screen. In both cases the call does nothing, which is what the comment promises, so dropping the check in favour of a plain navigate would change behaviour.

Logging becomes Timber.d for the analytics event, with the same "log analytics event %s" format. The three screenshot and screen-sharing failure messages go to Timber.e, with unchanged text. The snackbar imports move to the snackbar package. The style field becomes backgroundStrokeColor, still set to the same background colour resource as backgroundColor, and the text colours stay as they are. Each snackbar still gets maxLines = 3 on R.id.snackbar_text through snackbar.view, and is shown with show(). The duration stays at 0.

A few collaborators are now read as functions instead of properties: languageUtil.isGermanDialectEnabled() and locationSettingsManager.isHighAccuracyLocalisationEnabled(). I update both call sites and keep the logic around them. When the dialect flag is on, SWISS_DIALECT_LOCALE is used. Otherwise defaultLocale is used. These accessors probably changed shape in their own classes, so I should confirm their signatures there and not assume them.

For tests, the navigate guard matters most. If the current destination has the action for destination.actionId, the controller navigates. If the action is missing, or currentDestination is null, the call does nothing and does not throw. logEvent should still forward event.eventName and params to firebaseAnalytics. The error and success snackbars should keep three lines and their colours. attachBaseContext should choose the dialect locale only when the flag is on. Compiling all subclasses against the new navController property and the updated interfaces will catch any override I miss.